Across the codebase the logging class is imported under a different alias in different files. The push notification code calls it ExerciseDispatchAgent. Other files use Logger, AppLog, ErrorLogger, LoginLogger or LogUtils. These names hide the fact that every call goes to the same logger. ExerciseDispatchAgent is especially misleading in notification code, where it suggests an unrelated component. Call sites should refer to the logger by its real name so readers and searches find it directly. Logging behaviour, tags and messages must stay exactly as they are.

Today the push notifier file imports logging.Logger2 under the alias ExerciseDispatchAgent. It calls .info and .error on it for several events: bind responses, SDK setup failures, unregister failures, and the PushListener callbacks onGetNormalMessage, onGetToken and onOpenNotifyMessage. Nothing about notifications involves exercise dispatch, so the alias only gets in the way. Someone searching for Logger2 usages would miss these calls entirely. The same pattern shows up elsewhere under other aliases: Logger, AppLog, ErrorLogger, LoginLogger and LogUtils in other files, and ExerciseDispatchAgent again in the PT history and record-test screens.

I could give everything one new alias, such as Logger, since some files already use it. That would still be an indirection, and it keeps the door open for the drift we have now. Importing Logger2 under its own name is the simplest and most searchable choice. I change the import, and in each file I rename the call-site receiver to Logger2. The method names stay as they are (info, error, log, logError, d), and so do every tag and format string, including the "NotificationBlock" tag and the existing "hadler" typo in the Rx error message. Fixing those would go beyond the goal and could break log filtering.

Edge cases are few. An aliased import means the bare name Logger2 is not in scope, so every use in a file has to switch at once or it won't compile. A file might already import another symbol named Logger2 or declare one locally, and that would clash. The alias AdminConfig as AdminConfig2 in the home dialog manager is a different class and stays untouched. The remaining unshown files with similar aliases still need a look so the cleanup is complete, and a project-wide search for "Logger2 as" should come back empty.

No behaviour changes, so compiling is the main check. If there are logging-capture tests for the push listener, they should confirm that onGetToken still logs with the "NotificationBlock" tag. They should also confirm that an exception thrown during registerPush is still logged and not rethrown.